The ViewPager page-change listener in StorageActivity uses the placeholder names arg0 and arg1 for its callback parameters. That makes the tab-indicator code hard to follow: in onPageScrolled you have to remember which argument is the page position and which is the scroll fraction. The comment that works through an example calculation has the same problem. Please give these parameters names that say what they mean, and keep the comment in step with them. Behaviour must not change. Placeholder-named overrides elsewhere in the project, such as getItem, onClick and onCreate, should get the same treatment.

In StorageActivity, onPageSelected(int arg0) stores the selected page in currentIndex and logs it. It then switches on currentIndex + 1 to highlight the tab that matches. onPageScrolled(int arg0, float arg1, int arg2) moves the iv_tab indicator by setting lp.leftMargin. It picks one of four branches by comparing currentIndex with arg0, and computes the margin from arg1 times screenWidth * 1.0 / 3 plus currentIndex times the integer screenWidth / 3. The maths is fine. The trouble is that you can only read it if you already know the ViewPager callback signature. arg1 is the fraction between pages and arg0 is the lower-numbered of the two pages in view, and nothing in the names says so.

I'll rename arg0 to position in both callbacks and arg1 to positionOffset. Those names follow the ViewPager.OnPageChangeListener documentation, so they are what a reader would look up anyway. The other choice would be to leave the names and add more comments. But the method already carries a long explanatory comment, and it refers to "arg1 0.5", which only moves the ambiguity into the prose. So I'll also reword that comment to talk about positionOffset, and re-wrap it so it stays in line. I'm leaving the third parameter, arg2, as it is here. The branches I'm editing don't read it, and renaming it is an easy follow-up if someone wants it.

Each comparison (currentIndex == 0 && position == 0, and so on), each arithmetic expression, the currentIndex = 1 assignment in the first branch and every log string must stay exactly as they are. Only identifiers change. The integer-division detail that the inner comment explains is untouched. Nothing outside the class calls these parameters by name, so no callers need updating. The same clean-up is going into other files at the same time: getItem(int position) in the detection detail adapter, onClick(View v) in the monitoring page, and onCreate(Bundle savedInstanceState) in the history activity. Each of those needs its body updated to use the new name.

Since this is a pure rename, the compiler is the main check. A test worth keeping would pin the indicator margins that the comment describes. With a screenWidth of 1080, currentIndex 0 at position 0 and positionOffset 0.5 should give 180. currentIndex 1 at position 0 and offset 0.5 should also give 180. onPageSelected should set currentIndex to the position it is given. These results should be the same before and after the rename.